The artillery barrack production panel has two faults. The total production time shown for several units is sometimes wrong: when the seconds or minutes of the running total and one unit's time add up to 100 or more, the total comes out short, so 50 seconds plus 55 seconds shows as 1:05 instead of 1:45. Also, when the panel is reopened it keeps the troop type picked last time even if that type is no longer unlocked, and it does not pick up level changes made since the panel was last shown. Players should see correct times and only unlocked choices.

The total time is kept as packed digits, two per unit (seconds, then minutes, then above), and the loop adds the base `time` to `times1` once per unit in `ProductNUM`. After each add it checks `times1 % 100 >= 60` and `(times1 / 100) % 100 >= 60` to carry. A plain add already carries at 100, so when the two seconds parts sum past 99, the leftover digit drops below 60 and the check misses it: 0050 + 0055 gives 0105, read as 1:05, not 1:45. The same happens with minutes. I want to take each field's sum from the two operands before adding and test that sum against 60. The existing fix-up, minus 60 plus 100 (or minus 6000 plus 10000), then gives the right value whether or not the add carried at 100. For minutes, the sum has to include the carry from the seconds field, because the seconds fix-up adds 100 to `times1`. The existing note still holds: one carry per field per add is enough while a single base time keeps both fields at 59 or below. A test should pin 50+55 seconds and a minutes case near 100, such as 50:00 plus 55:00.

When the panel reopens, `ProductNUM` resets but `troopchoose` and the guide button skins carry over, and `mAcceptPrompt.ReNewsDataInitializeObject` and `IsPromation` rerun. I'd call `UpDataProduction` instead. Its name suggests it reloads the level data and refreshes the `Product` unlock flags, then runs `IsPromation` itself, but that still needs a look. If `Product[troopchoose - 1]` is false, I'd fall back to slot 1, reset all three guide skins and the target texture so the panel matches, and do this before the refresh.